The membership screen no longer builds. Its fragment still refers to names that the rest of the app has moved away from: the resource class, the click-stream helper and its event type, the data manager singleton accessor, the adapter's item-click setter and the view-holder lookup method. Sibling screens such as settings, home and the session list are being brought onto the same current names. The goal is for the membership list to compile again and behave as it does today: cards, pull-to-refresh, cached loading and item taps, with nothing new.

The membership fragment lists the user's memberships as cards. It builds a MembershipAdapter and attaches an item-click listener that forwards getItem(position) and the position to the fragment's onItemClick. It loads data through AppDataManager's getMemberShipsWithCache on the io scheduler, observes on the main thread and is bound until FragmentEvent.DESTROY. When binding a card it looks up tv_code, tv_nameCn, tv_nameEn and card_view in the holder. Every one of these call sites uses an old name: res.R, app.util.ViewEvent, view.clicks, setListener, AppDataManager.getInstance() and holder.findView. The other screens being updated with it show the new forms: the app's R in mo.org.ugamm.app, rxbinding4's clicks, `.instance` properties on the singletons, and findViewById on the view holder.

I'll keep the fix purely mechanical. R comes from mo.org.ugamm.app.R. clicks comes from com.jakewharton.rxbinding4.view. The data manager is reached through AppDataManager.instance. The adapter listener goes through setOnItemClickListener, and card views are found with findViewById. For ViewEvent I'll follow what SettingActivity does and import kotlin.Unit under the alias ViewEvent. The alias is unusual, but the rxbinding4 clicks stream emits Unit. Aliasing keeps any ViewEvent type mentions in this file compiling without touching the throttled-click code. I could remove the alias and write Unit directly, but that would make this file look different from its siblings for no benefit.

Behaviour must stay the same. The click callback still passes a possibly null getItem result, and onItemClick still ignores it. The views found by findViewById are still used with safe calls (tv?.text and so on), so a layout missing an id still skips that view instead of crashing. The colour logic that cycles card backgrounds and uses white text on the darker ones stays as it is. I need to check that setOnItemClickListener on KtBaseAdapter takes the same OnItemClickListener interface. I also need to check that findViewById on the holder is generic and returns a nullable view, as the other adapters' usage suggests.

The main proof is that the module compiles. Beyond that, a test or manual check should confirm four things. Tapping a card still calls onItemClick with the right item and position. Pull-to-refresh reloads through the cached data call. Each card shows the member code and both center names. The darker background colours still get white text.